When the CSV output gets an aggregation link whose child has no profile entity, the link is not dropped. Its row goes into whatever CSV file the previous link opened, so it can land, for example, in a table's reference-links file. The CSV output should write nothing for a link that has no model id or entity to place it, and it should leave earlier files untouched. Today such rows quietly corrupt unrelated files.

Today `openOutputWriter` in `CsvProcessor` picks `writer` from the link's kind, model id and entity name. When it finds no model id or no entity, it leaves the field as it was, and its own Javadoc says so. `process` calls it and then goes on to build and write data through `writer`. That means a link with nothing to place it reuses the writer of the link before it. I plan to clear `writer` at the start of `openOutputWriter` and return early from `process` when it is still null. This is better than working out a fallback file, because there is no right file for such a link. The reference branch also reads `source.getEntityName()` before its own null check on `source`, so that read needs a guard too. I also have to update the Javadoc.

The test should rebuild the bad order of events. It reads `examples/model.xml` and takes the second entity of the Relational profile as a table. It then processes a `ReferenceProfileLink` from object 5 to object 2 named "ForeignKey", which opens `1/ReferenceLinks_Table.csv`. Next it processes an `AggregationProfileLink` from object 5 to object 6, where the child's entity is null. After `close`, that file must have exactly two lines, which is probably the header and the reference row. Under the old behaviour the aggregation row would add a third line.